On the ITAKI fall-risk screen, loading an existing record gives poor feedback when something goes wrong. If the HBYS server address has not been configured, the user never sees the "Lütfen HBYS ayarlarını giriniz." prompt, because that check never fires. When loading fails for another reason, the error snackbar is raised from the background work and not on the screen's normal result path. Saving a record also leaves its connection and streams open, and it does not record the failure for later handling. The screen should tell users clearly when settings are missing or a request fails, and it should tidy up after each request.

In the load task's doInBackground, ActionUrl is built as urlHead plus a fixed path plus dusmeId, and then ActionUrl is tested for being empty. A concatenation with a non-empty literal can never be empty, so the "settings missing" branch is dead. The request then goes ahead against a malformed address and fails in some other way. The value that actually tells me whether settings are present is urlHead, so the check should test that. It keeps setting errorException to the ConcurrentModificationException carrying the settings message and returns null.

The catch block in that same doInBackground calls Snackbar.make on itaki_layout, which means UI work from the background thread. It also cannot tell the settings case from a real failure. I will have the catch only store errorException. In onPostExecute I will add an else branch to the existing success check that shows the snackbar there. If errorException is a ConcurrentModificationException, the snackbar shows its message, which is the settings prompt. Otherwise it shows the generic "Bir sorun oluştu. Lütfen tekrar deneyin." That reuses the type the code already assigns to errorException for this case, so I need no new flag. progress.dismiss() still runs after either branch.

The save task opens an HttpURLConnection inside the try and never disconnects it. It leaves the BufferedWriter and the response BufferedReader open, and its catch returns an "Exception: ..." string without touching errorException. I will declare the connection before the try so a finally block can disconnect it whenever it was opened. I will close the writer after flushing and the reader after the read loop. The catch will also set errorException. The Harezmi, Harezmi2 and Hendrich2 fragments have the same catch shape, and they get the same one-line assignment for consistency. Whether each onPostExecute actually uses errorException still needs a look.

A test should use an empty urlHead and expect the settings message in the snackbar, not the generic one. It should check that a network failure during load shows the generic text, raised from onPostExecute. It should also confirm that a failed save leaves errorException set and that the connection is disconnected both on success and after an exception.